On the QR-code login screen, the account-login button sends the user to the guide screen rather than to account login. Someone who has already chosen to skip the QR code and log in with an account is bounced back to onboarding. That button should open the login screen directly. The separate privacy-policy page, with its agree and disagree results, is no longer part of the login flow and should leave the app. The Robolectric login-flow tests need to reflect both: the new destination for the button, and no coverage of the dropped privacy page.

In QRCodeLoginActivity, the click listener on btn_account_login starts GuideActivity through ActivityNavigator.startActivity, passing 0 and false. That is the wrong destination. The label promises account login, but the user lands back at the start of onboarding. The fix is to point that intent at LoginActivity. I'm keeping the same ActivityNavigator call and the same arguments, so the transition and request behaviour stay as they are and only the target class changes.

I could have routed through GuideActivity and forwarded from there, but that adds a screen the user never asked for. Linking straight to LoginActivity matches the intent of the button. Since the privacy page is being dropped from the flow, I also need to check whether anything else still launches PrivacyGuideActivity or depends on its RESULT_CODE_AGREE and RESULT_CODE_DISAGREE constants. Any such caller, and probably a manifest entry, would have to go with it. The same goes for any other place that still sends users to GuideActivity.

In LoginFlowTest, the QR test ends by clicking btn_account_login and checking the next started activity. That assertion should now expect LoginActivity.class. LoginActivity is already imported, so the GuideActivity import becomes unused and goes.

The test privacyPageShowsTheCloudsPolicyAndAnswersAgreeOrNot exercises the page being removed from the flow. It checks that web_privacy loads file:///android_asset/privacy.html, that btn_agree sets RESULT_CODE_AGREE and finishes, and that back press gives RESULT_CODE_DISAGREE. It has to be deleted, along with the WebView and PrivacyGuideActivity imports it alone used. What the remaining test must pin down is the class name of the started component after the click, since that is exactly the behaviour users hit.